The review screens, starting with the listen-dialog-and-repeat view, no longer build against the reworked review base classes. The base classes changed how the review layout is supplied, how repeat-flow callbacks are attached, and how recording is stopped. Update the subclasses so the review flow compiles and behaves as before.

ReviewListenDialogAndRepeatView currently supplies its layout through an overridden reviewView property whose getter inflates review_listen_dialog_and_repeat_layout on every read. It attaches its repeat callbacks through setIReviewRepeat with an anonymous subclass of BaseReviewRepeatView.ReviewRepeatListener, which is built with a constructor call. When the record button is in status 1, it calls stopRecording() and then stopInternal(). The base classes now declare getReviewView() as a function. ReviewRepeatListener has probably become an interface, since the sibling views now implement it without a constructor call. The base also exposes an assignable iReviewRepeat and a stop() method, so these three points have to follow.

I'll turn the property into an expression-bodied getReviewView() that still inflates a fresh view on each call, so the behaviour is unchanged. I'll assign iReviewRepeat directly instead of calling a setter, and call stop() after stopRecording(). The listener bodies stay the same. ReviewListenAndRepeatView needs the same stop() rename, and the other review views need the matching renames. A test should check that tapping the button while recording stops both the recording and the repeat flow.